When a report is filled in, DeviceIdProvider reads the hashed-prefs and external-file identifiers directly from their sources inside fillInfo. Those two values should come from the same logic the provider uses elsewhere to obtain them, so a report carries the same ids as every other caller.

Right now fillInfo null-checks each source and calls readId() on it, putting "" in the report when the source is missing. For the hashed-prefs and external-file ids the provider probably already has getHashedValue() and getExternalValue(), and those may do more than a single raw read, such as caching or normalizing. Reading the sources directly means the report could disagree with what those getters return. So I route setHashedPrefsId and setExternalFileId through the getters and leave the decoded-prefs, list-file and package-prefs lines as they are.

I still need to check that both getters cope with a null source and return "" the way the inline ternaries did. If they don't, fillInfo could throw or write null. A test should fill a ReportInfo with each of the two sources absent and expect empty strings. With both sources present, it should expect the same ids the getters return.